The saving-goal binding for the achieved goal detail screen has no static factory of its own, so any screen that wants it has to go through the generic data-binding utility with a layout id and rely on the result having the right type. It should offer the usual typed `inflate(inflater, root, attachToRoot)` entry point that the goal list bindings are getting as well.

Today `SavingGoalBinding` only has its constructor, which stores `contentList`, `progressBar` and `totalPriceView`, and its abstract setters such as `setSavingGoal`. There is no static way to create it. A caller has to know that it belongs to `achieved_goal_detail_fragment` and call `DataBindingUtil.inflate` itself. I am adding the standard three-argument static `inflate` that delegates to `DataBindingUtil.inflate` with `io.re21.R.layout.achieved_goal_detail_fragment`. That keeps the layout-to-binding pairing in one place. It also matches what `GoalListBindingBase` and `GoalListBinding` are getting for their layouts. I am not adding a getter here, because nothing in this class calls for one.

The main risk is the pairing itself. If that layout's generated binding is not a `SavingGoalBinding`, the generic return type hides the mismatch until the cast fails at runtime. `root` may be null, and `attachToRoot` is passed through unchanged. The new imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil` are needed. A test should inflate through this method and check three things: the instance type, a non-null root, and that the root is attached to the parent only when requested.